In the profile observer, the local variable holding the "new" tag's visibility is named i2, which says nothing about its purpose. Its comment also describes the values as raw 0 and 8 instead of the View constants the code uses. The code should read clearly, and behavior must stay exactly the same.

Today the observer's onChanged switches on this.type. Near the top it declares an int i2 initialised to View.VISIBLE. Only the default branch uses it. That branch casts obj to a Boolean new-tag flag and sets i2 to View.GONE when the flag is false. It then passes i2 to setVisibility on binding.layoutPostJobItem.textNewTag. The name i2 sits next to i, which is the type, so a reader has to trace both to tell them apart. The comment in that branch still talks about "0" and "8", which does not match the View.VISIBLE and View.GONE constants now in the code.

I am renaming i2 to newTagVisibility and rewording the comment in terms of View.VISIBLE and View.GONE. I am leaving i and the other names alone so this stays a small, behavior-neutral cleanup. I considered inlining a ternary into setVisibility, but that reshapes the branch when all I want is a clearer name. I still need to confirm that no other case reads i2, since it is declared at method scope. No test changes are needed. An existing check should still find textNewTag GONE when the flag is false and VISIBLE when it is true.